In InitPersonalListInteractorImpl, the field that maps each service-group status to the section id expected back is called `gourpList`. The name is misspelled and misleading: it is a HashMap, not a list, and it holds section ids keyed by status. Give it a name that says what it stores, so readers of checkGroupId and the section-parsing loop understand it. Behaviour must not change.

The field is a HashMap<Object, Object>. The loop writes to it with listIndex as the key and section.getId() as the value, whenever a section's compStyle is "MY_HOME-SERVICE" or "MY_HOME-SERVICE_NEW". checkGroupId reads it back by index, casts the value to String and compares it to the groupId from the response. The Javadoc already says the map goes from status 1 or 2 to a section id, and that later status-2 groups overwrite earlier ones. The name `gourpList` suggests a list of groups, which is wrong on both counts, so sectionIdByStatus fits.

I'm only renaming. I keep the raw Object key and value types and the null/empty guard. I also leave the quirk where a missing key gives null, which throws, gets caught, is logged, and returns false. Tightening the generics or that path would change behaviour or need more checking. The field has package-level access, so other classes in the package could still refer to the old name. I need to search the project before renaming. If those references exist, they need updating too. Behaviour should be unchanged, so the existing tests around checkGroupId and the status 1, 2, 2 sequence should pass as they are.